The customer service cockpit's navigation area cannot supply its own section model. The base navigation area always builds a DefaultNavigationAreaModel for its declared sections, so the cscockpit widget and help sections cannot come from a Norbera-specific model. Subclasses should be able to provide their own section model.

Right now the lazy getter in BaseUICockpitNavigationArea builds a DefaultNavigationAreaModel inline. It does this when sectionModel is null and sections is not empty, then initializes it and caches it. Because the type is hard-coded there, a subclass can only change the model the getter builds by overriding the whole getter. That would copy the null check, the initialize() call and the caching. Injecting the model through setSectionModel is another option, but it would skip the lazy creation that depends on the declared sections.

So I'll pull the construction into a protected factory method, createSectionModel. It returns an AbstractNavigationAreaModel that is not yet initialized, and its default is still a DefaultNavigationAreaModel. The getter keeps calling initialize() and caching the result, so initialization happens in one place. The base behaviour is unchanged. The new CscockpitNavigationArea overrides the factory to return a NorberaNavigationAreaModel. Spring or other configuration probably still needs to point at the new class. A test should check that each class's getter returns the expected model type, initialized once, and that the getter returns null when there are no sections.